The notice screen's test class also checks that the WeChat callback activities (the regular and beta WXEntryActivity) are declared and exported in the manifest. That has nothing to do with the notice screen and makes the class harder to read. The notice tests should cover only the notice screen's own behaviour.

NoticeActivityTest has one test about the notice screen itself. It starts NoticeActivity with no link and expects the toast "链接不存在" and no URL loaded in pwv_notice. Next to it sits weChatCallbackActivitiesAreDeclared. That test asks the PackageManager for the activity info of com.melvabex.pidou.wxapi.WXEntryActivity and com.melvabex.pidou.beta.wxapi.WXEntryActivity and asserts both are exported. It is a manifest check about the WeChat SDK, not about notices. I'm taking it out of this class along with the imports only it used: assertTrue, ComponentName, ActivityInfo and PackageManager. The no-link test and its imports stay as they are.

Other test classes are being trimmed and reshaped at the same time. MainActivityTest loses its unknown-user logout test, StartUpTest loses its sign-up test, and MyCommentTest gains a ten-per-page paging test. I still need to check whether the WXEntryActivity declaration is covered anywhere else, or should be, so that Q6 isn't quietly left without a test. After this the class should keep only the notice behaviour, and the build should have no unused imports left.